The photo-loading coroutine code for the edit screen is hard to read. Its two main-thread follow-up steps are named BitmapResolve and LoginDialog. The second has nothing to do with logging in: it shows a "Cannot load image!" toast and navigates back. One constructor parameter is just called context2, and the toast duration is a bare 0. I want these pieces to have names that say what they do, and the duration stated plainly, so the load-success and load-failure paths can be followed without guessing. Behaviour must stay the same.

LoadPhotoJob decodes the image off the main thread and copies it to ARGB_8888. It blends the edges with EditFragment.blendEdges and then hops to Dispatchers.Main with a BitmapResolve step. That step hands the panorama to the renderer and drops the decoded original. On any exception, including a null bitmap, it hops to Main with LoginDialog instead. LoginDialog toasts "Cannot load image!" and calls navigateUp, but only while fragment.isAdded holds. Neither name describes its step, and "LoginDialog" actively misleads. The class comment on LoginDialog also mentions a "SuspendCaseLambda case 2", which explains nothing to a reader.

I'll rename them to PhotoLoadedStep and PhotoLoadFailedStep, so each name says which outcome of the load it handles. I'll rename context2 to fragmentContext, because it is the context passed to the failure toast while the plain context field serves other work. The literal 0 becomes Toast.LENGTH_SHORT. I'll drop the case-label reference from the comment and keep the rest of it. The trailing integers 3 and 2 passed to the step constructors stay as they are, since I'm not changing how the steps are constructed.

These are renames only. The isAdded guard stays, because finding the NavController after detach fails. Any other references to the old class names or to the context2 parameter probably need updating and should be checked. Elsewhere in this cleanup, AdsHelper's duplicate context accessors and the setupWindow wrapper go away. setAdsVisible becomes a View overload of setupSystemBars, so its callers need a look too. A test should confirm that a failed decode still shows a short toast and navigates up only when the fragment is attached, and that a successful load still reaches the renderer.